When an item dragged out of a user folder is dropped on the delete zone, the delete zone still uses the folder's old removal and content-view calls. The folder API has since changed. Deleting from a folder needs to work again, and the folder grid needs to redraw correctly.

DeleteZone has two places, in its drop handling, where the drag source is a UserFolder. Both do the same thing: remove the dragged item from the folder by its intent accessor, invalidate the folder's content view, then call launcher.workspace.updateFolders(false). The folder class now removes items by their database identity through onItemRemoved, which takes the item's db accessor. Its content grid is reached through the static UserFolder.getContentGrid(folder), not an instance getContentView. Keying removal on the intent is also weaker than keying on the database record, because two shortcuts in one folder can share the same intent.

I'll update both branches the same way and keep the invalidate and the updateFolders(false) call unchanged. I'm not wrapping the two steps in a helper. Keeping the two sites parallel is enough here, but it would be worth checking whether other callers still use the old methods. A test should delete one of two identical-intent shortcuts from a folder and check that only that one disappears and the grid redraws.